The publish coroutine reads Settings through alias properties such as firstLimit, secondLimit and firstAction through fifthAction. These only rename the real fields and hide what is being sent. It should read dailySats, perAuthorSats, noteSats and the other fields directly, so the config is readable at a glance.

Right now this file defines seven extension properties on Storage.Settings. firstLimit maps to dailySats and secondLimit to perAuthorSats. firstAction through fifthAction map to noteSats, replySats, emoji, emojiUrl and delaySeconds. The doc comment says they exist only so SettingsPublishCoroutine's config can read Settings by those names. Each one returns its field with no change, so they add indirection and no behaviour. Someone reading the ConfigEvent construction has to jump here to learn that "thirdAction" is the emoji.

I'll delete the aliases and switch SettingsPublishCoroutine to the real field names. I'll keep the same argument order in Limits and Actions, so the published ConfigEvent is identical. I'm not renaming the Storage fields themselves, because the generic names are worse. Before deleting, I need to search for any other callers of firstLimit and the rest and update them, or the build breaks. A test should confirm that the ConfigEvent built from a known Settings carries each value in the same position as before, especially the nullable emojiUrl.